The text-drawing code in TextWidget carries leftover font-metric locals that are never read. In one draw path the metrics, width and a derived offset are computed and then ignored, and the centring math has an odd "ascent - 0" term. This is cleanup only: remove the noise so the code is easier to read, with no change to what gets drawn.

In the single-line draw, the code reads top, ascent, descent and bottom from getFontMetrics, but only ascent is used. The baseline is computed as the vertical centre of bounds minus (ascent - 0) / 2, where the "- 0" does nothing. I'll keep ascent and width, drop top, descent and bottom, and write the expression as ascent / 2, which gives the same value. In the multi-line path, the code fetches metrics, reads all four fields, measures width and sets py = ascent - 0, and then uses none of them. Layout there works from paddingLeft, paddingTop and the textSize field. I'm removing that whole block rather than wiring py into the layout. That would change behaviour, and the comment says line height comes from the textSize field.

The one thing to check is that measureText and getFontMetrics have no side effects on textPaint. They are plain reads, so dropping them is safe. Existing rendering tests, or a pixel comparison of a centred label and a multi-line label, should show identical output. FontMetrics must stay imported, since the first path still uses it.